In the find-goods list, a failed request for a later page wipes out every item already loaded and shows the error state, even though only the extra page failed. Coming back to the screen re-requests the list at whatever page was last reached, and after changing the city or truck-type filters the list may still behave as if there is no more data to load. Failures on later pages should keep what is shown so the same page can be retried. Resuming and every filter change should reload from the first page with load-more working again.

Right now the "list" error branch always calls loadingView.setLoadingState(2), finishes the slip-load layout, clears goodsItems and notifies the adapter, no matter which page failed. So a network hiccup while scrolling throws away everything the user was looking at. Because page was already advanced before the request, leaving it as is would also skip the failed page on the next load-more. The fix is to branch on page: if page > 0, decrement it and just call onLoadingComplete(true), leaving the items and loading view alone. Only a first-page failure keeps the current clear-and-show-error behaviour.

onResume currently calls requestData() with page untouched, so returning to the fragment fetches some later page. I reset page to 0 there. The filter callbacks (the two city pickers and the trunkTypes selection) already set page = 0, but none re-enables load-more. If an earlier query hit the end, slipLoadLayout probably stays in its no-more-data state, so I call setNoMoreData(false) alongside each reset, including in onResume. I'd rather do this at each call site than inside requestData, because requestData is probably also used by load-more, which must not clear that flag. A shared reset helper would work too, but the sites are few and the intent is clearer inline.

Tests should check three things. A failure on page 2 keeps the existing items and leaves page at 1, so the next load-more requests page 2 again. A failure on page 0 still clears the list and shows the error state. After resume or any filter change, the request uses page 0 and load-more is enabled again.